The account-verification screen and several other login, registration, password and invoice screens show their messages through a toast helper whose name, `o_2.c`, says nothing about what it does. That makes these screens hard to read and maintain. The helper should be called by a clear, descriptive name everywhere it is used, while every message still appears exactly as it does today.

In this activity, the submit handler checks its inputs in a fixed order: empty phone, then empty password, then password length. The length check rejects anything under 6 or over 12 characters, so both bounds are inclusive. Each failed check shows a message through `o_2.c(this, ...)` and returns before `sendCheckFaceUpdatePwdRequest` runs. The result handler finishes the screen on success and otherwise passes the server `msg` to the same call. Nothing here is broken; the only problem is that `o_2.c` is an unclear name.

I will call the helper as `ToastUtil.showToast` from the same `zhjbluetoothsdk.util` package, keeping the (context, message) arguments. Some files already import blankj `ToastUtils`, and plain `Toast` is another option. Switching to either could change how the toasts look or behave, so keeping the same helper under a readable name is the smaller step. The helper's definition in the util package probably needs the matching rename, and I still need to confirm it.

Every caller has to move at once or the build breaks. That includes the Java activities, `FaceLoginDialog` (which casts its context to `Activity`), and the Kotlin `InvoiceCompanyActivity`. A project-wide search should find no remaining `o_2` import. A test should confirm the validation order, the inclusive 6 and 12 bounds, and the message texts are unchanged.